Two problems in the SDK screens need fixing. In the account screen, after a logout the logout button and the password section stay visible, even though nobody is signed in. This happens both on a normal logout and on a forced logout after a visitor login. In the FAQ screen, pressing back while the page has history should go back one page. Today one back press acts twice, because the key's release is handled as well as its press. That skips pages or closes the screen too early. After logout the screen should show only the sign-in options. Each back press in the FAQ should count once, and the FAQ should close only from its first page.

In the account view, the logged-out branch clears the name and id fields and hides `infoLayout`. It does not touch `btnLogout` or `pwdLayout`, so both keep whatever visibility they had while signed in. I'll hide them in that same branch, next to `infoLayout`. That keeps all the logged-out visibility in one place instead of scattering it across the logout callers. The test must cover two routes. One is the logout button click. The other is a visitor login followed by `YYSDKManager.get().force_logout()`. Both should end with `btn_visitor` and `platform_layout` visible and `info_layout`, `btn_logout` and `pwd_layout` gone. If the forced route turns out to refresh the view through a different path, that still needs a look.

In the FAQ view, `onKeyListenerr` checks only `keyCode == KEYCODE_BACK`. The WebView delivers both ACTION_DOWN and ACTION_UP to it, so one physical press runs the back logic twice. With history, that is two `goBack` calls, or one `goBack` and then an exit once history runs out. I'll also require `event.getAction() == ACTION_DOWN`. Acting on the release instead would also work, but the press is the usual point to react, and then the release simply falls through.

The test should push two history entries onto the Robolectric WebView and send a full down/up pair through the listener. It should then assert that `getGoBackInvocations()` is exactly 1 and that the FAQ view is still attached. Next it calls `setCanGoBack(false)`, sends another pair, and checks that the view is gone. This replaces the direct `exitFagView()` call, so the exit path is driven by the key the way a user would trigger it. A small helper that sends both halves keeps the test honest about what the WebView actually delivers.